In the document download services, the ID for the notification that reports the download's success or failure is named `notificationID2`. The name does not say what it is for, and it is easy to mix up with `notificationID`, the progress notification. We want the variable renamed so its purpose is obvious when reading the code. The change should be consistent across both services and should not change behaviour.

Each service creates two IDs. `notificationID` is passed to startForeground for the progress notification and is cancelled in the finally block. The other ID, `notificationsManager.createID() + 100`, is used for the success notification through `downloaded`, for the failure notification through `downloadFailed`, and as the request code for the PendingIntent. The comment above it already says why it is separate: the result notification has to stay visible after the progress notification is cancelled. The name `notificationID2` hides that. I'll rename it to `resultNotificationID`, which matches the comment's own wording.

This is only a rename, so every use has to change together. That means the declaration, both arms of the SDK_INT branch that builds the PendingIntent, the `downloaded` call, and the `downloadFailed` call in finally. I'm doing this in EpdDocumentShowService and in DocumentShowService, which has the same structure, so the two stay alike. I'm keeping the `+ 100` offset and the PendingIntent flags as they are. Behaviour should not change: the same ID still goes to the same places, so notifications and the request codes used with FLAG_CANCEL_CURRENT act as before. No new test is needed. The existing checks, and a compile, should confirm that no reference to the old name remains.